The chip composable in ComposeLayouts declares the animation spec returned by `resolveColorScheme` as `ColorAnimationSpec`. That is narrower than what the theme actually supplies. The typing should match what the theme hands back, so the code compiles and the values pass through unchanged to `ChipDefaults.C`.

At present `resolveColorScheme` claims to return a `ColorAnimationSpec`, and both of its call sites in the restartable chip block store the result in `ColorAnimationSpec` locals before passing them to `ChipDefaults.C`. The body only returns `MaterialTheme.n(composer).c()`. The mismatch is probably that `c()` is declared to give the more general `AnimationSpec`, not the color-specific subtype. If so, the narrower return type is either a compile error or an unchecked assumption about what the theme returns.

I'll widen the helper's return type and both locals to `AnimationSpec`. I won't add a cast, because a cast would just move the risk to runtime. I still need to check that `ChipDefaults.C` accepts `AnimationSpec` in those two parameter positions, since that is what makes the change type-check. Nothing else changes: not the dirty-bit masks, not the 1171/1170 skip check, and not the ripple argument. A useful test is that the chip still renders and recomposes with the theme's spec.